The premium fields and social networks adapter no longer compiles. Its collectionSize import uses the old collections package, and it refers to ContactImagesManager as if it were a Kotlin object. It needs to build against the relocated helpers and the manager's current singleton access, so that the project compiles again.

Today PremiumFieldsAndSocialNetworksAdapter imports collectionSize from the bare collections package. It also assigns ContactImagesManager directly to a field typed ContactImagesManager, which only works if the manager is a Kotlin object. The shared helpers are moving under app.* packages, and the manager is probably now a class reached through a static INSTANCE, likely a Java-style singleton. The sibling files, DialerActivity, FavoritesFragment and HistoryFragment, are all switching to ContactImagesManager.INSTANCE and app.collections.collectionSize, so this file must match or it breaks the build.

I won't add a companion object or a typealias to keep the old spelling working. Every caller is already being moved to INSTANCE, and a shim would leave two ways to reach the same singleton. Nothing else in this adapter seems to need touching. The AsyncTaskManager construction stays as it is. The CircularImageLoader calls elsewhere in the file still need checking against the renamed parameter names that DialerActivity now uses. A clean compile plus the existing image-loading behaviour of the adapter is the thing to confirm.